The courseware image preparation screen no longer builds against the current APIs of the shared pieces it uses: the image preview view model, the drag-to-reorder item callback, and the picture-picker result listener. The screen has to compile against those APIs again while behaving exactly as before. Images should still be flagged correctly as local or remote, dragging should still reorder thumbnails, and a picker error should still be ignored quietly.

The activity wraps each URL in an ImagePreviewViewModel and sets its local flag through isLocalFile. For the initial list the flag comes from FileUtil.isLocalRes. After an edit, and for newly picked images, it is set to true. It wires reordering with callback.setMoveChange, passing a lambda that calls notifyMove. It overrides onError(msg: String) on the picker listener. These calls no longer match the shared classes. The view model now exposes the flag as a property named localFile. DragItemCallback exposes moveChange as a function-typed property rather than a setter. The listener declares its error message as a nullable String.

I'm adapting the call sites rather than adding compatibility shims to the shared classes. They are shared, and NewCoursewareActivity is being adjusted to its collaborators' current accessors in the same way. So I assign localFile in all three places and assign a lambda to moveChange. I change the override to onError(msg: String?). Kotlin requires the override's parameter to match that nullability, so the non-null override would no longer count as an override. The body is empty, so a null message is harmless.

Nothing else in the flow should move. The index logic stays as it is: each appended image takes data.size before it is added, and maxLength is set after wrapping. Other users of these three APIs elsewhere in the project probably need the same treatment and still need a look. A test should check that remote URLs start with the flag false, and that edited or newly added images end with it true. It should also check that dragging still calls notifyMove with the right from and to positions, and that a null picker error causes no crash.